The profile screen's Message action has nothing on the profile's view model to read when it starts a chat: the current session and the shown user's username are not exposed. It needs both to open a conversation with the person being viewed, so the button can't work.

Today ProfileViewModel resolves userId from savedStateHandle, falling back to currentUserId. It keeps a ProfileUiState whose isOwnProfile flag comes from comparing the two ids. On init it loads the user through chatStreamSource.loadUser and copies the data into uiState when the result is LoadState.Success. The open-chat kind of ActionRunLambda reads the session and the username straight off the view model as fields. Nothing there holds either value, so it can't be given what it needs. I'll expose sessionStore as a @JvmField sessionHolder, and keep a plain @JvmField var username set in the same Success branch. That way the lambda reads fields, not the StateFlow, matching how ParsedMoney.currency is being exposed.

Edge cases: a null username becomes "", and the field stays "" until the load succeeds or if it fails. A click that comes early will probably start with an empty name. SessionStore.state() still needs checking there. A test should pin down that username matches the loaded user after success and stays "" on failure.